Logging in needs to work from two kinds of server data. User info fetched online (a plain user record) should log the user in and be marked as a verified, logged-in user. A login-verification response should log in the account it carries as-is, without forcing those states. Also, the routine run when verification fails or returns an unknown code has a name that hides what it does (reloading the current user), which misleads readers of the callback.

Today `handleVerifyResult` takes an `AccountInfo`, pulls out `getUser()`, sets user state and login state to 1, and calls `handleLoginSuccess`. That marking only makes sense for user info fetched online. The verification response should pass its user through unchanged. So I am splitting the two. A new `loginWithOnlineUser` takes a `UserInfoResult`, a small holder in `com.norveza.core.data` that exposes `getUserInfo()`. It sets both states to 1 and then calls `handleLoginSuccess`. `handleVerifyResult` keeps its `AccountInfo` signature, so the 200-style branch in `LoginVerifyCallback` needs no change, but it now just hands `result.getUser()` to `handleLoginSuccess`. Both ignore a null result. A non-null `UserInfoResult` with a null user would throw when the state is set, as the existing comment warns. Whether `handleLoginSuccess` copes with a null user from `AccountInfo` still needs a look. The code that fetches the online user probably has to be wired to the new method.

I am also renaming `keepVerifyState` to `refreshLoginUser`, because it only reloads `currentUser` through `getCurrentUser(context, true)`. Both call sites in `LoginVerifyCallback`, the 203 case and the default case, must switch to the new name. Tests should check that the online path sets both states to 1, that the verify path leaves the user's states untouched, that null results do nothing, and that 203 and unknown codes still refresh the current user.